The layout code that builds the user profile screen, and several other screens that create views in code, sizes child views with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One sibling file even carries a comment explaining them. The literals are easy to misread and easy to swap by mistake. Layout sizes should state their intent directly by naming match-parent or wrap-content wherever layout params are built, so the code reads clearly and stays maintainable. How any screen lays out on a device must not change.

In `UserProfileStackItem` the profile content is assembled in code. The telre-dor card, the stats card and the actions card are each added to `contentLayout` with a `LinearLayout.LayoutParams(-1, -2)` and a `topMargin` of `Dimens.sectionSpacing`. The floating button gets a `CoordinatorLayout.LayoutParams(-2, -2)` before it is placed into `stack.container`. The numbers work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing at the call site says so. The result is magic numbers that a reviewer has to decode, and nothing stops someone from flipping width and height semantics unnoticed.

I'll replace each literal with the named constant, qualified through the params class being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the cards, and `CoordinatorLayout.LayoutParams.WRAP_CONTENT` for the button. Those names resolve to the inherited `ViewGroup.LayoutParams` constants. A local helper or a project-wide alias would add indirection for no gain, since the framework already names these values. Qualifying through the class being built keeps each line self-describing. The same substitution goes across the other stack items and views that build params the same way: personal note, Plex connect, change password, delete account, login, edit profile, sign-up, the ad container, movie and gallery. The explanatory "-1 and -2 are…" comments become redundant and can probably be dropped in a follow-up.

The values are identical, so behaviour cannot change. Margins, the order of views and the visibility bindings through `ViewBindings.setVisible(..., isSelf)` stay exactly as they are. The `btnParams.gravity = 8388693` literal is another unexplained number, probably BOTTOM|END. I'm keeping this pass narrowly about size constants and leaving it untouched here, though it deserves a look later. Likewise, the weighted zero-height param in the login form keeps its literal 0, because that zero is meaningful on its own.

Verification is mostly that everything compiles and renders the same. A meaningful test would inflate the profile item and assert that each card's params report a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the button's params are WRAP_CONTENT in both dimensions with its gravity unchanged.